A group-buy that has not begun yet offers nothing useful on its details page: the buy button makes sense only once the group-buy is open. Users want to ask to be reminded when such a group-buy begins, see on its details that the reminder is set, and be able to cancel it. The reminder belongs to the signed-in user, so another account must not see it as set, and it must still be there when the details are opened again. Group-buys that have already begun should keep offering "立即购买" as before.

The group-buy tests cover the list, the details, ordering, paying, the success page, an order opened from a push and a refund's details. Nothing covers a group-buy that has not begun yet. The list test waits until the list holds exactly 2 rows, not counting footers, and then clicks the first one. To exercise a reminder I need a not-begun group-buy in the test data, probably gid 203. With it added the list has one more row, so that wait has to expect 3. Clicking row 0 should still open the details as before, provided the new entry does not sort first. I still need to check that in the fixture.

The behaviour I want pinned down is on the details footer button, groupon_details_footer_buy. For a group-buy not begun it reads "开团提醒". After a click it reads "取消开团提醒". A second click brings it back. I open a fresh GrouponDetailsActivity for the gid each time and wait for the expected words, rather than reading the label off the view I just clicked. That way the test shows the state comes back from what was stored, not only from the view changing. The sequence runs like this. User 81 sets the reminder. User 82, signed in through UserJobs.session, sees it unset. User 81 signs back in and sees it still set, then clears it. The label flips in place, and a reopened page confirms it is cleared. Last, gid 202, which has begun, must still read "立即购买".

Every check waits on the text with Idle.until, because loading and the toggle request both run in the background. One thing to watch: after the first click I open a new activity straight away. The test relies on the reopened page seeing the stored reminder. I need to confirm that the toggle request has finished by the time the new page loads, so that the wait does not hang on a stale label.

Beyond this test, the fake backend needs the not-begun group-buy and a per-user store of reminders. The details screen has to choose the button's words and action from whether the group-buy has begun and whether this user has a reminder set. Those parts still need a look where they live.